Signed-in users sometimes get the wrong number of watched seconds credited toward the daily drama-watching award. The view report should send the duration the player had when the view was reported, not whatever value the shared info object holds once the background call runs.

Right now postViewDrama passes a lambda to call that reads info.duration only when the lambda runs, which is probably on a background coroutine some time after the report. The comment I'm adding assumes that the player manager reuses the PostViewDramaInfo instance. If so, by the time DramaBackend.view executes, duration may already be reset or overwritten for the next episode, and the award gets the wrong seconds. The fix is to read info.duration into a local synchronously at call time and capture that value in the lambda.

I could copy the whole info object instead. But only the duration is used, so capturing one value is smaller. The sign-in check through c.q().a and the token still resolve lazily, as before, and the GoldTaskRepository.refresh callback stays the same. postDramaHistory also captures info lazily, so it probably has the same exposure and needs a look. A test should mutate info.duration right after calling postViewDrama and assert that the backend receives the original value.